The word list view model class is named WordListViewModel2. The "2" suffix means nothing, and it clutters every field, import and test that uses it. It should be called WordListViewModel everywhere, so the name says what the class is and readers stop asking whether another version exists.

WordsLoaderTask imports app.detail.WordListViewModel2. It holds one in its public final wordStore field and takes one in its constructor. It loads words from the iterator into the per-page map held by that store. The class carries the odd suffix for no clear reason. I want to rename it, not keep WordListViewModel2 and add an alias or subclass. The second approach would leave two names for one type and split how the ViewModelProvider lookups are keyed. A plain rename keeps a single class, so every get(WordListViewModel.class) call still resolves to one shared instance per activity.

The class is in Java, so every reference has to change at the same time or the build breaks. That covers the class declaration and its constructor, the fragments' formsViewModel fields and provider calls, and the listeners and observers, including the static toCategoryId call. It also covers the tests and the comments that name the class. Because WordViewModel's TAG is built from the class name, its log tag changes too. Behaviour should stay the same, so the existing WordServerTest and WordDetailTest runs, with their loadWords and wordLimit checks, are the right things to keep passing. Any remaining references, for example in layouts or other files, still need a search.